The class `com.smaato.sdk.core.remoteconfig.publisher.b_2` has a name that says nothing, and its fields `c` and `d` are opaque too. Callers such as the consent-dismissal path in `CallbackBridge` cast through them blindly, so it is hard to tell what each field holds. I want the class and these fields renamed to describe their roles, with no change in behaviour, so the consent and clipboard code can be read and maintained.

At present `CallbackBridge` builds a `publisher.b_2` as the fallback clip holder on SDK levels below 25. In `onConsentFormDismissed` it also casts `this.target` to that class, reads `d` as a `ConsentHolder` to reach its `ConsentCallback`, and reads `c` as the `Context`. `ConsentHelper` constructs the same class with the holder, the context and the application context, and `MultiCallbackAdapter` casts a holder field to it. The class is a general-purpose carrier that gets a mode integer (1 here, 6 in the clip path). I'm renaming it `TaskDispatcher` and calling the slots by position, `primary` and `tertiary`, and not by a single use. One class serves several unrelated call sites, and a consent-specific name would be wrong in the clipboard and adapter paths.

Every reference has to move together: the constructor calls in `CallbackBridge` and `ConsentHelper`, the cast in `MultiCallbackAdapter`, and probably more callers elsewhere that still need checking. Constructor argument order and the mode values stay the same. The consent branching should still report true on an error and false otherwise, followed by the analytics-consent derivation. A test should confirm that dismissal with and without a `ConsentManagerError` invokes the callback with the same values as before.